The class that keeps saved user logins in the local SQLite table still uses the old credentials model, while the rest of the card code is moving to a shared grouped-items model. The HTTP handlers for history fetch and card registration already expect that new model as their card reference. This store should read, save, update, find and delete users as the new model so that the whole card module agrees on one type. Behaviour must not change, and rows that are already stored on devices must still load.

Today `findUser` loads every row through `UserDbHelper.loadUsers` and walks the list. It skips null entries. It deletes any user whose username or password is null. It picks the user whose `ownedCardIds` contains the card id and whose `entity` equals the requested entity. A second match is treated as a duplicate and deleted. `saveUser` looks for an existing user for each of the incoming card ids, merges the card in with `addItem`, copies the username and password, and updates. If nothing matches, it inserts a new row with the card ids serialised as a JSON array and the password passed through `encrypt`. `loadUsers` rebuilds each object from the cursor. If the stored card-id JSON fails to parse, it falls back to the four-argument constructor.

The need comes from outside this file. The credentials type is being replaced by a more general group type, and handlers such as `HistoryFetchHandler` and `RegisterCardHandler` now hold an `ItemGroup` as `cardRef`. If this store keeps returning and accepting the old type, callers that pass a stored user into those handlers will no longer type-check. The store has to speak the same type.

I am treating this as a one-to-one field mapping. `username` becomes `title`, `password` becomes `code`, `entity` becomes `details`, and `ownedCardIds` becomes `items`, while `id` and `addItem` keep their roles. I am deliberately leaving the database schema alone. `COLUMN_EMAIL`, `COLUMN_PASSWORD`, `COLUMN_ENTITY` and `COLUMN_CARD_IDS` keep their names, and the cursor is still read by index. Renaming the columns to match the new field names would be tidier, but it would need a schema version bump and a migration path. That adds risk to stored logins for no functional gain. The local variable names in `loadUsers` (`username`, `password`, `entity`) can stay as they are, because they describe what the columns hold.

There are edge cases to preserve. A row with a null `title` or null `code` must still be deleted rather than returned. The match still calls `entity.equals(user.details)`, so a null entity argument would still throw, exactly as before. The duplicate check still keeps the first match and deletes later ones. I need to confirm that the new type's constructors keep the same argument order (id, title, code, details, card list), because a swap there would quietly store a password as a title. The JSON fallback also relies on a four-argument constructor existing on the new type.

Beyond this file, the new type must expose mutable `id`, `title` and `code`, and a readable `details`. Its `items` must be an `ArrayList<String>`, since `saveUser` assigns it to one and `indexOf` is used for the match. Every caller of `findUser`, `saveUser`, `updateUser` and `deleteUser` needs its variable types updated. The log strings built with `StringBuilder` should now read `title`. Whether anything else still references the old credentials fields probably needs a sweep of the project.

A test should pin down several things. Saving a user and then calling `findUser` with one of its card ids and the same entity returns matching title, code, details and items. Saving again for a known card with a new code updates the existing row instead of inserting a second one. A row with a null title or code is removed on lookup. Two rows matching the same card and entity leave only one behind. A row with malformed card-id JSON still loads through the fallback constructor.